In the service search screen, the department selector shows a plain progress bar while departments load, and it comes before the spinner. The loading indicator should be a circular progress indicator placed after the department spinner, consistent with the other screens' circular loaders.

Right now the generated binding for the search fragment registers departamentoPgrBr at index 11 and departamentoSpnr at 12 inside departamentoSpnrLyt. The binding code follows the layout XML, so the real edit is in the fragment layout. There I replace the old progress bar with one that has a new id, departamentoCircularProgBr, and declare it after the spinner, probably so it draws on top of the spinner. Once the layout is rebuilt, the spinner moves to 11 and the new indicator takes 12. The entries before and after these, up to ensenandoIcoImgVw at 13, keep their positions.

Renaming instead of restyling means every Kotlin/Java reference to departamentoPgrBr breaks, so the fragment code that shows and hides it during the department load needs a look and an update. The same cleanup touches the change-password screen, where cambiarClaveMtlBtn becomes enviarMtlBtn, so its fragment code needs the same check. A test should confirm the circular indicator is visible while departments load and hidden after the spinner fills.